Several files hide ordinary types behind cryptic import aliases such as k and h_2. Here ObservableSource appears as k and Observable is also aliased h_2. This makes signatures like the mapper's Function type hard to read. I want the real type names used instead, with no change in behaviour.

DelayOrObservableMapper imports ObservableSource as k and Observable as h_2, while also importing Observable under its own name. Its Function<Boolean, k<*>> supertype and the apply return type are written with k. In the lines I have, only the doc comment mentions h_2, and the body uses plain Observable.timer. The aliases fix no name clash, so they only add confusion. Renaming them to something clearer would still leave an extra name to learn, so I will import ObservableSource directly and drop both aliases. The already-imported io.reactivex.functions.Function stays as it is, so there is no clash with Kotlin's Function type.

The same cleanup is happening in the other view models and in the request interface, so each file should end with only plain imports.

The result should compile with identical signatures apart from the names. A test should pin down both branches of apply. When the argument is true, it returns a 1600 ms timer. When it is false, it emits the single value 1 immediately, as the comment describes.